When a UPnP service description is refreshed with new data, the service's version is left stale while the type, SCPD URL and UDN are updated. Separately, interrupting a thread that waits for event senders to stop silently loses the interrupt. Both should behave correctly.

The update path in UPnPServiceImpl copies scpdUrl, serviceType and udn from the new description and then calls updateSubMan, but it never copies the version. A device that re-announces with a bumped service version keeps reporting the old one. The fix is one more assignment, version from new_.getVersion(), alongside the others. I put it before updateSubMan so any consumer reading the service during that refresh probably sees a consistent state.

In waitEventSenders, the catch for InterruptedException is empty. That swallows the interrupt flag, so a caller shutting the service down cannot tell the wait was cut short. I restore the flag with Thread.currentThread().interrupt() instead of rethrowing, because the method's signature stays as it is. The trace about remaining senders is skipped when interrupted, which is fine. ListenerAdder gets the same treatment in its waiting loop, and NotifyReader's hold switches from Thread.sleep to wait. That wait and other interrupt paths still need a look for the same pattern. Tests should pin the version updating after a refresh, and the interrupt flag still being set after an interrupted waitEventSenders.